The product details base activity calls the AppCompat toolbar and drawer-toggle APIs through short, opaque method names: the toggle type appears as `b_2`, and calls like `v(true)`, `x(false)`, `b(newConfig)` and `i()` say nothing about what they do. It should use the real, readable AppCompat API names, so the drawer and action bar setup can be understood, maintained and built against the public library.

Right now the drawerToggle field is typed as `androidx.appcompat.app.b_2`. onConfigurationChanged forwards the new configuration through `b(newConfig)`, and onPostCreate calls `i()`. The toolbar setup then calls `getSupportActionBar().v(true)` and `x(false)`. Nobody can tell from those names what the code intends. Going by the call sites, the field is an ActionBarDrawerToggle. The config call is its onConfigurationChanged, the post-create call is syncState, and `v`/`x` are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The other activities I'm touching map the same letters the same way: `x(false)` to setDisplayShowTitleEnabled, `v(true)` to setDisplayHomeAsUpEnabled.

I'm only renaming. The arguments, the order of calls and the control flow stay as they are. The navigation click listener is left alone too. I don't want to restructure the drawer wiring while I'm here; keeping the change mechanical is the point. Where drawerToggle gets constructed probably also uses an odd name or odd methods, so that still needs a look, and so does anything else in this class using single-letter AppCompat calls. The strongest check is that the class compiles against the public AppCompat library. Beyond that, a quick manual or instrumented check should confirm the up arrow shows, the title stays hidden, and the drawer icon stays in sync after a rotation.